The typed preference getters on PreferenceHelper for int, long and boolean carry an unexplained "2" suffix (getInt2, getLong2, getBoolean2). They should be plain getInt, getLong and getBoolean, like the underlying SharedPreferences calls, so callers read naturally. Behaviour should not change.

Each of these getters passes the key and default value straight to getPreferences() and returns the stored value. So the suffix adds no meaning and only makes call sites look odd next to the underlying getInt, getLong and getBoolean. The suffix's meaning is unclear, and nothing in the method bodies depends on it. A straight rename keeps each signature and body as it is. That beats adding the new names as wrappers beside the old ones, which would leave two names for the same thing. I leave getString2 alone here; it still needs its own look. Before renaming, I have to confirm the class has no existing getInt, getLong or getBoolean with the same parameter types, which would clash.

Every caller has to move to the new names in the same change, or the build breaks. That covers CommentActivity, RefreshableView, LogoActivity, MessageReceiver and ChatListFragment, plus ProfileTest and AccountTest. RefreshableView passes an int -1 as the long default, and that widens just as before. No new test is needed. The existing AccountTest and ProfileTest assertions on login_state, user_syshello and user_activity should pass unchanged once they use the new names, which shows reads still return the same stored values and defaults.